The utility class no longer builds against the networking and media libraries the project now uses, and it mismatches a helper signature elsewhere in the project. Request bodies for the byte-payload POST helpers, the bitrate list, and the CPU-usage fallback all fail to compile. The build needs to succeed again, with the same runtime behaviour: null payloads still sent as empty bodies, and the same bitrates and CPU readings.

Three spots in this class fail to compile. The two byte-payload request helpers call RequestBody.create with the bytes first and the MediaType second. The OkHttp version on the classpath probably only offers the overload with the media type first, so I swap the arguments and keep the null-to-empty-array fallback and the empty MediaType.parse. The bitrate collection adds tf.getBitrate() straight into result. That list is probably typed for Long while getBitrate gives an int, and autoboxing to Integer does not fit, so I widen it with an explicit long cast. The CPU fallback calls runCommandForValue with two arguments, but the helper now probably takes three. I pass an empty string in the middle slot and need to confirm that an empty value there keeps the old parsing of "top -m 10 -n 1".

The same library move touches other files. NetworkInterceptor's ResponseBody.create calls need the same argument swap, and VideoPlayer's ExoPlayer builder, drm provider type and setAudioAttributes need changes too. EventDistributor's trackInfo map type changes too, which suggests the track getters' return types should be checked. Tests should cover three things: a null payload still yields a zero-length body, bitrates come back as longs with unchanged values, and the top fallback still produces a CPU value.